BrandedHeaderSpec declares its brand and reads it back using `Brand`, which is not the brand model this code should use. The field should be typed as `WishBrand` and parceled with its creator, so that the header builds and branded feed headers round-trip correctly when passed between screens.

Today BrandedHeaderSpec holds `brand: Brand`. writeToParcel writes it bare with `brand.writeToParcel(dest, 0)`, with no presence marker. BrandedHeaderSpecCreator reads it back at the same position with `Brand.CREATOR.createFromParcel(src)!!`. The field's type and the creator used to read it have to name the same model, and here that model should be `WishBrand`. This is the same kind of fix as in the sibling specs, such as BuyerGuaranteeInfo2 becoming BuyerGuaranteeInfo and BuyerGuaranteePageInfo becoming BrandedBuyerGuaranteePageInfo.

I will change the constructor type, the creator call and the comment, and leave the parcel order as it is. I am keeping the direct CREATOR call rather than readParcelable because the writer sends no class-name header. The `!!` stays, since brand is non-null. Callers that build BrandedHeaderSpec probably need to pass a WishBrand, and I still need to look at them. A test should parcel a spec with products and a brand, read it back, and check that every field comes back equal, with brand after productFeedTitle.